The cosmic-run analysis (P22), run as a user runs it, asks for a raw file, takes two thresholds and then event offsets from standard input, and draws each chosen event's crosses. I am not confident that what it draws belongs only to the chosen event. An event whose raw bank holds no hits may show crosses from the event before it, or fail outright. Each chosen event should show exactly its own crosses, and an event without hits should show none. Nothing checks this end to end today, so a regression in the display would go unnoticed.

RunAnalysis.main is interactive. It opens a file chooser for the run, reads two thresholds and then a sequence of offsets from System.in, and prints a prompt containing "enter the event" before each one. For every offset it reconstructs that event and hands the crosses to the display, which prints an "add hit" line, with z and y, for each cross it draws. The existing tests in this class cover the reconstruction of a known track through the lower-level calls. None of them goes through main and the display across several events.

The failure I want to rule out is state carried from one event into the next. The display probably keeps its hit list between calls. If that list is not cleared, or if the clearing only happens inside the code path that has crosses, then an event with an empty raw bank either shows the previous crosses or prints nothing sensible. The display tests for P19 and P20 ask the same question, by checking that next() leaves zero hits on an event without crosses. I want P22 held to the same standard, in the way it is actually run.

I could call the analysis's internal methods directly and skip the chooser and stdin. That would not exercise the offset handling in main, though, and the task is about main. So the test drives main itself. A daemon thread polls Window.getWindows() until a showing JDialog holds a JFileChooser. It then sets the file and approves it through SwingUtilities.invokeLater, so the Swing calls happen on the event thread. System.in gets "30 10 0 1 2", and System.out goes into a buffer. Both streams are restored in a finally block. The test needs a real display, so it calls assumeFalse on GraphicsEnvironment.isHeadless(). That matches the other display tests.

The file is built so that offsets do real work. Two empty DAQ events sit at the front and one sits at the end. Between them come event 1001 with a single module hit, event 1003 with a raw bank but no hits, and event 1002 with the vertical cosmic. The comment states the intended mapping: offset 0 is 1001, offset 1 is the hitless bank, and offset 2 is 1002. If the empty events were counted, the assertions would fail, so the test also checks which events offsets pick. The chooser thread must exit once it approves, and sleep between polls, so it cannot spin or outlive the test. Marking it as a daemon covers the case where no dialog ever shows.

I split the printed text on "enter the event". Splitting yields four pieces, which means exactly three prompts, so main should print no extra prompt as it stops on exhausted input. The piece after the first prompt must contain exactly one "add hit", including a " 41.5" line for the single module's cross. The piece after the second must contain no "add hit" at all, which is the central check. The piece after the third must contain four.

If the test fails on the hitless event, the fix belongs in the display or in RunAnalysis's per-event loop, by resetting the drawn crosses before each event and not only when new ones arrive. That code still needs a look to see where the reset currently happens.